The data-binding implementation classes register their child views in `sViewsWithIds` using keys from `R.TextViewIds`, not the ids Android assigns to views. These keys need to be the real view ids. Otherwise lookups while binding may miss views, or the class may not compile.

In `ItemBagCouponBindingImpl`, the static block fills `sViewsWithIds` with six entries. Each key is an `R.TextViewIds.*` constant and maps to slots 1 through 6, with slot 0 being the root. Views declared in layout XML get their ids under `R.id`. The binding machinery matches keys against those ids while it walks the inflated tree, so every key here must be an `R.id` value. The name `R.TextViewIds` is unclear. It probably either doesn't resolve or holds different values, and then views like `tv_coupon_label` and `iv_coupon_arrow` would never reach their slots.

The fix is narrow. I replace the `R.TextViewIds` qualifier with `R.id` and keep every id name and slot number exactly as it is. The constructor reads these indices, so the slots must stay put. The same pattern appears in many other binding impls: toolbar, credit, collection, banner, logistics, and others. Each needs the same change, and a project-wide search for `R.TextViewIds` should catch any I miss. To test it, inflate the coupon item layout and check that every binding field is non-null and is the expected view.